The UI picks colours from ChannelColors through numbered tones such as tone01, tone07 and tone10. The names say nothing about what a colour is for, so it is hard to tell whether a screen uses the right colour, and hard to retheme the app. Every place that uses ChannelColors, starting with the main navigation drawer, should refer to colours by role (background, primary, secondary text and so on). What appears on screen should not change.

In MainNavigation the card container is filled with ChannelColors.tone01. The navigation item colours come from tone10 for text, tone07 for the accent, outline and pressed container, tone01 for the background and tone08 for the selected container. The same palette entries show up in other places with clear jobs. Tone07 is the accent in the focused card border and in the channel number. Tone10 is used for secondary text such as initials and summaries. Tone01 is the screen background. Tone08 works as a light tint of the accent behind a selected item. So I map each tone to a role name: background, primary, textSecondary and primaryTint. I reuse the same role names that the other screens get (surface, border, danger, onBackground, textMuted and others), so that one colour has exactly one role name across the app. I keep the order of the locals and the mask logic in the item-colour block unchanged. Only the colour sources change.

I could add role aliases next to the tones and leave the call sites alone. That keeps two names for each colour and the confusion stays, so I rename every usage instead. Each role has to resolve to the same value as the tone it replaces, or the visuals shift. I also need to check that no ChannelColors.toneNN reference is left anywhere, including in comments. A test, or a screenshot comparison, should confirm that the drawer background, the selected item and the pressed item render with the same colours as before.